Hex strings in PDF files, written as <...>, fail to parse when there is white space between the hex digits, such as spaces or line breaks. The PDF format allows white space there, and real files use it to wrap long hex strings. Parsing should skip that white space and decode the digits as usual.

Right now the hex-string branch of TElPDFString's parser walks forward from rc while SBPDFCore.ishex holds. It pairs nibbles through tst and v: a pending high nibble is combined with the next digit into one byte. The first non-hex byte has to be '>', or the parse breaks out of LblParseBody. So any space or newline inside the string ends the loop early, the '>' check fails, and the whole string is rejected. I'll widen the loop so it also continues over bytes for which SBPDFCore.cndSps is true, and have those bytes do nothing at all. They must not touch tst or v, so a nibble pair that is split by white space still combines correctly.

Another option is to strip white space from the token before decoding. That costs a copy, and I'd still need the same end check, so skipping in place is simpler. I'm assuming cndSps covers the PDF white-space characters. That needs confirming. White space just before '>' should be accepted too. Tests should cover "<4F 6B>", "<4\nF>", and trailing white space. They should also check that a non-hex, non-space byte is still rejected.